The constructor of LoginItemLayout puts an explicit cast on every findViewById lookup: the label, the clearable input, the password toggle, the get-code text, the right-hand frame, the tip text and the top container. These casts are redundant noise that lint flags, and they make the view setup harder to read. The lookups should read cleanly and behave exactly as they do now.

Right now the constructor inflates layout_item_login_view into this view. It then fetches seven children with findViewById, casting each result by hand, for example (TextView) or (ClearableEditText). Since API 26 and in AndroidX, findViewById is generic and returns the type that is assigned, so every cast is redundant and lint reports them. The fix is simply to drop the casts and let inference pick the type from the field or local it is assigned to: tvLeft, etCenter, cbPwd, tvGetCode, tvTip, llTopContainer and the local ffRight. I am not moving to view binding or a helper method, because that would be a much bigger change for what is only cleanup.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, so type checking is kept. I should check that the compile SDK and the View class in use expose the generic signature. If they don't, the build breaks, which makes the need obvious. No other file needs to change. No new test is needed beyond the existing code building and the layout still inflating.